The gamepad editor's orientation lock effect is hard to read. Its constructor and its invoke, create and invokeSuspend methods take parameters named obj, obj2 and mutableState, which say nothing about what they hold. The requested orientation is passed as the bare numbers 6 and 1, explained only by a comment. The effect should behave exactly as it does now: sensor landscape when the flag is true, portrait when it is false, no change when there is no activity. It should simply say what it does, so future edits don't misread it.

Today OrientationLockEffect reads a Boolean from orientationState. If the activity is not null, it calls setRequestedOrientation with 6 when the flag is true and 1 when it is false, after rethrowing any failed resume result through throwOnFailure. The magic numbers are kept honest only by the comment "6 = sensor landscape, 1 = portrait". If that comment drifts from the numbers, nothing would notice. The parameters obj, obj2 and mutableState hide that they are the coroutine scope, the completion continuation, the orientation flag and the resume result.

I want to name the values through the platform constants ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, importing ActivityInfo, rather than adding local constants of my own. The platform ones are what setRequestedOrientation documents, and they make the comment unnecessary. I also rename the parameters to scope, completion, value, resumeResult and orientationState. I keep the structure as it is: invoke still builds a fresh instance through create and runs invokeSuspend directly, because the body never suspends. The null-activity guard stays, and the flag is still unboxed, so a null value would still throw, as it does today.

The same tidying goes on elsewhere in the editor, in ToggleLambda, EditorCallbacks, SnapToGridHandler and DragHandler, where temporaries are inlined and parameters are renamed without changing behaviour. None of this should change what the app does. A test should pin down that the activity receives SCREEN_ORIENTATION_SENSOR_LANDSCAPE when the state is true and SCREEN_ORIENTATION_PORTRAIT when it is false. It should also check that a null activity is left alone and that a failed result is rethrown before any orientation call.